In ServerHostDashboard, the layout helpers set GridBagConstraints fields to bare integers: 17 and 3 as the anchor and fill defaults, 1 for a stretching fill, and 0 for gridwidth to end a row. Comments next to them explain what each number means. That makes the layout code hard to read and easy to get wrong. The values should be written so their meaning is clear without a lookup table in the comments. The layout must not change at all. The same cleanup is under way in other panels that build GridBag layouts.

Right now the constructor sets up one shared constraints object with gridy 0, anchor 17 and fill 3, plus insets from topMargin and bottomMargin. The helpers then change fields for a moment and put them back. addHorizontal sets fill to 1, adds the component and resets fill to 3. addLastInRowWithInsets and addLastInRow set gridwidth to 0 and return it to 1. addFullRow sets gridwidth 0, fill 1 and both weights to 1, then restores gridwidth 1, fill 3 and weights 0. Comments map the numbers to their names: 17 is WEST, 3 is VERTICAL, 1 is BOTH and 0 is REMAINDER. So the code only reads correctly if someone keeps those comments in step with the literals, which is the whole problem.

I'll swap each literal for the named static on GridBagConstraints: WEST, VERTICAL, BOTH and REMAINDER. I'll also trim the comments so they keep only the reasoning, namely that the helpers restore the defaults and that fill goes back to VERTICAL so the next component isn't stretched. Adding local constants or a small enum would just be another layer over names AWT already provides. gridwidth = 1 stays a plain 1, because it is a count and not a flag. The weights stay as they are.

This file has one edge case. Fill BOTH and gridwidth 1 both equal 1, and gridwidth REMAINDER equals fill NONE at 0, so I have to check what each field means before naming its value. I can't assume a number always maps to the same name. Each value here is assigned to a named field, so the mapping is clear. Because the constants are compile-time values equal to the old literals, the result should be the same bytecode. A rendering check is enough as a test: the dashboard layout should look the same before and after. I should check that GridBagConstraints is already imported, and the constructor already creates one, so it probably is.